The room list canvas keeps the mixed array of sites and rooms it displays in a private field named `items3`. That name tells a reader nothing about what the array holds. The class is already hard to follow: sites and rooms share one array, and a separate index array maps visible rows into it. The field should get a name that says it is the backing list of entries, so the tree-building, drawing and input code reads plainly. The behaviour must stay exactly as it is. A test helper finds this field by reflection, so it has to follow the new name.

The canvas keeps one `Object[]` field, `items3`, that holds both `SessionData` sites and `RoomInfo` rooms. Next to it sit `labels` and `itemIndexes`. `rebuildList` walks this array and produces the visible labels. It also records, for each row, where that row sits in the array, with -1 for a placeholder row labelled "获取房间列表中...". Nearly every part of the class reads the array. Pointer hit-testing and the trunk-line computation in painting use it, and so do the per-row draw loop, expand and collapse, `enterRoom` and menu building. `clearList` resets it. The site-list and room-list setters either replace it wholesale or splice into it.

The problem is the name. It gives no hint that this is the single source array behind the tree, and it reads like a leftover numbered variable. The other fields already have clear names, `labels` and `itemIndexes`, so this one stands out. I'll call it `listItems`. That pairs naturally with `itemIndexes` ("indexes into listItems") and matches the Javadoc, which already calls it 列表项目数组.

A larger restructuring is tempting, for example separate site and room arrays, or a typed wrapper in place of `Object[]` plus `instanceof`. I'm keeping this to a pure rename. The splice logic in the room setter depends on a site's old rooms sitting right after it in this one array, and the placeholder -1 convention is relied on by every reader. Changing the layout would mean re-verifying all of that, which is a separate task. A rename keeps every comparison, bound and `arraycopy` offset exactly as it is.

Since the change should be purely mechanical, the main risk is missing an occurrence. `items3` appears in several `arraycopy` calls, in `length` expressions, and inside casts like `((RoomInfo)items3[...])`. It also appears in two comments that refer to it by name. One is the worked arraycopy example with `items3[0..2]` and `items3[6..7]`. The other is the note explaining that -1 marks a placeholder with no entry. I'll update both comments so they don't point at a name that no longer exists. I'll also leave the local `item2` in `enterRoom` alone, since it's outside this rename. Behaviour stays the same, including any existing edge cases such as the menu code reading `.length` without a null check. Fixing those isn't part of this work.

Outside the class, a test helper `Phone.openRoom` fetches the field reflectively with `getDeclaredField("items3")`. A reflective lookup doesn't fail at compile time, so a missed reference would surface only as a `NoSuchFieldException` when the test runs. That helper has to switch to `"listItems"` together with this change. It's also worth searching the project for any other string references to `items3` before finishing.

For testing, the existing flow through `openRoom` is the right check. It waits for the site list and reads the field reflectively. It then opens the site with key -5 and expects a nameless placeholder row until the room list arrives. If the reflective lookup succeeds and the same placeholder-then-rooms sequence appears, that pins down both the new field name and the unchanged splice and rebuild behaviour. A plain compile of the class is the other guard, since any leftover `items3` reference fails to build.